Opening a loan offer's details and applying does not work reliably: the details screen's fragment scope registers its analytics provider under a type that its collaborators probably never request. Choosing an offer should open its details and start its application without a dependency resolution failure.

In the loan listing details Koin module, each fragment scope registers FirebaseAnalyticsProvider with scoped<ContractMarker>. Koin resolves definitions by their declared type, so anything in that scope that calls get() for an ActivityActionHandler finds no definition. ContractMarker looks like a bare marker type that probably nothing injects. The likely result is a resolution failure when the details screen or its presenter is built. The presenter's new application success and error handlers may be among the consumers, but I still need to confirm that.

The fix is to declare the scoped definition as ActivityActionHandler. I keep it scoped so that each fragment scope still gets its own instance, as the comment says. I could bind it to both types instead, but if no consumer asks for ContractMarker that only keeps a misleading registration around. Before I change it, I need to check three things: that FirebaseAnalyticsProvider actually implements ActivityActionHandler, that no code still resolves ContractMarker from this scope, and that the import is updated.

A test should open an offer's details, check that the chosen amount is shown, tap Apply, and assert that the backend holds the pending application. That pins down both that the scope resolves and that the application flow continues.